When a video interview's last upload finishes, the interview notification can end up showing "Uploading..." after "Uploaded". It should show "Uploaded" last. When several uploads of a round finish together, the round's interview should be sent only once, not repeatedly.

Right now the "Uploading..." notification is sent from the completion branch, when isUploaded is true. That comes after the upload finishes and after saveUploadedStatus has already been handed to AsyncTask.execute. The save checks whether every video is uploaded and may send the interview, which ends with the "Uploaded" notification. Both are enqueued as work, so their order is a race, and "Uploading..." can be queued after "Uploaded". I'll move the "Uploading..." send so it happens just before the DB save is scheduled. Then it is always queued ahead of anything the save triggers. I'll add a comment explaining why the order matters.

A second issue is in WorkerHelper. When two uploads finish at about the same time, each save sees every video uploaded, and each enqueues the round's interview work with beginWith. I'll switch that to unique work keyed on jobApplicationUuid and roundUuid with ExistingWorkPolicy.KEEP, so a second request is dropped while one is still pending. KEEP applies only to that interview request, not to the earlier "Uploading..." request.

Tests should cover the notification order when the last upload completes and a single send when uploads finish together.